If the GIF wallpaper becomes visible before any wallpaper has been saved, its first frame fails after the canvas is locked. The surface then stays locked, so a wallpaper saved later never shows up, even after the user hides and shows the wallpaper again. Failed frames must not stop later frames from drawing.

In WallPaperService, the drawGIF runnable locks the holder's canvas and draws the movie into it. Only the success path posts the canvas and schedules the next frame. The catch block is empty. When no wallpaper has been saved yet, there is probably no movie, so drawing throws after lockCanvas has returned. The canvas is never unlocked, and the next time the engine becomes visible, lockCanvas runs against a surface that is still held. The frame the user saved never reaches the screen, and because the exception is swallowed nothing is logged.

To fix this I move `c` out of the try block. In the catch, I call unlockCanvasAndPost when `c` is non-null and log the failure. I don't reschedule from the catch, so the loop stops until the next visibility change instead of throwing on every tick. My test renders a 40x40 screen with nothing saved. It then saves a red GIF, sends the REFRESH broadcast, toggles visibility, and checks that pixel (0,0) is red.